The repair command permanently deletes orphaned session checkpoints and orphaned per-app data directories. If an app was only missing from the registry by mistake, its state cannot be recovered. Orphans should go to quarantine the same way corrupted apps already do, so a user can inspect them or restore them by hand.

Today in DesktopInstallation's repair, RemoveOrphanCheckpoint calls File(sessionsDir, "${appId}.bin").delete(). RemoveOrphanData calls deleteRecursively() on the app's directory under dataRoot. Both are final. Nearby there is already a quarantine directory and a toQuarantine helper that moves items into it, and the corrupted demo app's .lapp ends up there. The simplest consistent fix is to route both orphan actions through toQuarantine(quarantine, …) and not add a new "trash" concept. The Boolean that toQuarantine returns probably feeds the applied/failed accounting the same way delete() did. I still need to check that it moves whole directories and not just files, because data/<appId> is a directory.

The diagnostics test currently creates only an orphan checkpoint. I'll also create an orphan data directory, data/gone.app holding a sealed kv.bin. After repair, the test should check that the quarantine tree contains gone.app.bin and gone.app along with dev.example.demo.lapp. It should also check that a second repair reports nothing to fix.